Image-loading helpers are called inconsistently. Some call sites use a top-level `loadGifImage`, others use `ImageLoaderUtils.LoadImage`, and parameter names differ (placeholder, source, scale type). Callers in the player row and elsewhere should use one consistently named image-loading API, so the UI utilities stay coherent and call sites compile against a single contract.

Today `PlayerRowD` imports `loadGifImage` as a top-level function from `app.ui.utils` and passes the placeholder as `placeHolderId = drawable`. Other screens use different spellings for the same things. One passes `source`, another `scaleType`, and the more screen calls `ImageLoaderUtils.LoadImage` with `imageUrl` and `imageLoader`. The helpers are being grouped under `ImageLoaderUtils`, alongside `IconUtils` and `PlaceholderUtils`, with one signature: `url`, `modifier`, `contentScale`, `alignment`, `placeholder`.

In this file I only need to import `ImageLoaderUtils.loadGifImage` and rename the argument to `placeholder`. The crop scale, top-center alignment and `drawable` value stay as they are. Keeping named arguments lets the compiler catch every call site that still uses an old name. Every other caller of `loadGifImage` needs the same import change. That includes the `getIconResourceId` and placeholder-shield imports that move into their own objects. A compile of the whole module is the real test. A screenshot check that the player image still uses its placeholder would be a useful extra.